The chat screen's view model still reaches the core client through the old entry point, while the rest of the chat code is moving to the app's newer shared accessors and helpers. With both paths in use, the boundary around the core layer stays blurry, and the old entry point cannot be retired or replaced by a test double. The view model should get everything it needs from the core (events, channels, read state, sending, repositories, current user) through the same accessor as the rest of the app. Its behaviour must not change.

Today the chat view model calls MewClient.get() in every place it needs the core. In init it starts four long-lived collectors: socket events for MESSAGE_CREATE, MESSAGE_DELETE and MESSAGE_ENGAGEMENT, and channels.stampChanges. refreshChannel calls channels.refresh. The stamp-list update reads channels.stamps. The read-marker logic calls readState.mark directly when replyAfterOpen is set, and otherwise grabs readState first. Sending reads currentUserId, calls channels.onMessageSending and then sender.send. Paging and reloads go through repositories.messages.getMessages, and joining a node goes through repositories.nodes.join.

The need is consistency, not a bug fix. The chat adapter is already dropping its extension-style helpers, such as isCurrentUser and formatRelative, in favour of explicit helper objects. The view model is the other big consumer in this area still tied to the old client entry point. As long as it keeps calling MewClient.get(), that entry point cannot be hidden or swapped out.

I'll switch every call site to CoreAccess.get() and leave the chained members exactly as they are. I could keep a local alias, or a property that caches the client once in the view model. But that would add a second way to reach the core, and caching at construction would pin an instance that the accessor may later want to replace, for example in tests. A plain one-to-one swap keeps the code easy to read and keeps each call as late-bound as before. This depends on CoreAccess.get() exposing the same surface: events.of, channels (refresh, stamps, stampChanges, onMessageSending), readState, sender, repositories.messages and nodes, and currentUserId. I still need to confirm that against the accessor's definition before relying on it.

Timing is the main edge case. The init collectors call the accessor as soon as the view model is built. If CoreAccess.get() is lazy, or throws before the core is set up (say, before login), creation would now fail where it did not before. I also want to confirm that repeated calls return the same instance. The collectors subscribe once, while later calls like refreshChannel or send fetch the core again. If the two ever resolve to different objects, stamp changes or message events would be emitted somewhere the view model is not listening.

Other work follows from this. I should search for remaining MewClient usages in the chat code and nearby screens so the old entry point can eventually go. The unused import goes away here, with the new one in its place. The adapter changes belong to the same move and should land together, so the chat feature does not mix both styles.

A test should put a fake core behind the accessor and check several things. A MESSAGE_CREATE event reaches the message list. refreshChannel returns null when no channel id is set, and otherwise calls channels.refresh with that id. The replyAfterOpen path marks the read marker with the forced flag. Sending calls onMessageSending before sender.send. Paging calls pass through to repositories.messages.getMessages. Together these pin down that behaviour is unchanged and that nothing still reaches around the accessor.